Adding things to a page sometimes deletes the user's own files. Several insert flows take files that belong elsewhere and move them into the app's folders. This happens with a smiley from the Insert panel, a photo picked from Gallery as a page background, a picture inserted into the page without cropping, and a JPG added as a new page from the template panel. The originals vanish from the gallery or smiley set. These flows should copy, so the original stays where it was. Only a crop the app made itself should be moved. Also, tapping a smiley leaves the Insert panel open with stale buttons; it should close.

The common path is `CommonUtils.moveToHashedName`, whose last boolean chooses between copying and moving. `EmotionItemClickListener` passes false, so the smiley file under the emotion folder is moved into the attachment folder. After one use it is gone from the smiley list. `importImage` in the background flow passes `cleanup` straight through, and that is backwards. When `cleanup` is true the file is a fresh crop the app wrote and may discard, so it should be moved. When it is false the file is the user's own gallery photo, so it should be copied. I want `!cleanup` there, and I'll update the comment so it says a copy is made and only a new crop is moved.

For the smiley I'll pass true and reword the comment from "moved" to "copied". The existing size and readability checks stay in front, so a zero-length or oversized file still inserts nothing. A null result still means nothing goes in.

The panel staying open comes from `ScrollFrameLayout.refresh`. Today it calls `reshow()` whenever the menu is open, which redraws the Insert panel after an insert, but the panel's buttons are left unbound. That is why `InsertEmptyElementClickListener`'s comment says the refresh "redraws the panel". Re-binding every button on each refresh is an option, but the plainer behaviour is for an insert to close the panel. So `refresh` will call `closeMenu(withAnimation)`, and I'll rename the parameter to match what it now controls. Every caller of `refresh` gets the new behaviour, so I need to check them. The insert listeners are the ones I know of, and their comments should say the panel closes.

In the Add JPG handler in `handleActivityResult`, the boolean passed to `ImageImporter.createNoteFromImage` is computed as `orien!=0`. I believe it is inverted and should be `orien==0`. I'll confirm against what that parameter means in `createNoteFromImage` before relying on it. Whether that importer moves or copies its source also still needs a look.

For the uncropped picture inserted into the page, the result intent carries both `CROP_RESULT_PATH` and `CROP_PATH`. The handler for request 44 probably needs to tell an untouched source from a new crop, in the same way as `importImage`. The test should send both extras, as the real cropper would, and the code path behind that still needs checking.

The tests should pin down the behaviour users see. In the editor test, a smiley PNG written into `PathUtils.getEmotionPath()` and tapped in the panel should put an object character in the page. The file should still exist and `isMenuOpen()` should be false. The inserted-picture test should assert that the source PNG in the cache folder still exists afterwards. In the settings and side-panel tests, a JPEG in DCIM picked through Gallery and then through Add JPG should still exist afterwards. In the Gallery case the background path should end in `.jpg`; in the Add JPG case the import dialog should show. While in the editor test, I'll widen the round-button test to walk the add menu by row. The Paste row should insert the clipboard's "milk". Add location and the map icon at the row's right edge should start pickers with request codes 68 and 69. A returned place "Park" at 1.5,2 should go in as its name followed by a `geo:` link and a `google.navigation:` link.